The task-data helper currently builds its result from placeholder types whose names are unclear (DataBuilder, DataEntry, TaskData). Worker code needs real WorkManager input data built from ordinary Kotlin pairs, so that it matches the rest of the codebase and can be passed to WorkManager directly.

At present taskDataOf takes DataEntry varargs. It creates a DataBuilder with an unclear constructor argument of 1, then puts each entry's first field, cast to String, together with its second field. The result is a TaskData. These unclear types do not line up with what WorkManager expects. The other places that build pairs are moving to kotlin.Pair as well: the full-screen ad intent extras and the ad-network availability logger. So I am switching this helper to take Pair varargs and return androidx.work.Data, built with Data.Builder. Pair keeps its fields private and exposes them through getFirst() and getSecond(), so the field reads change to those accessors.

The String cast on each key stays as it is. A non-String first element still throws ClassCastException, as the comment says, and that needs no new handling. Data.Builder.put only accepts certain value types, so a value type it rejects probably fails at runtime. Every caller of taskDataOf needs a look to make sure it now passes kotlin.Pair. A test should check that every pair ends up in the Data under its key, and that a non-String key throws ClassCastException.